The location click listener still imports the string decoder from the old `decoder` package and looks its key up through `LOCATION.key`. Other listeners have moved to `app.support.StringDecoder` with `KeyTable.keys`. This file should use the same decoder and key table so the code compiles and stays consistent.

Right now `LocationClickListener` imports `decoder.StringDecoder` and passes `LOCATION.key` to every `StringDecoder.decode` call. That covers the result extra in the `kind == 0` branch and both the extra name and value sent to `EditNamedLocationActivity` under request code 71. The sibling listeners are being moved to `app.support.StringDecoder` with `KeyTable.keys`, and this file would be left pointing at the old package and key holder. The direct fix is to switch the import and swap `LOCATION.key` for `KeyTable.keys` at each call, without touching the branch logic, `setResult(-1, ...)` or `LocationActivity.close`.

The first argument to `decode` is an empty string at each call site. That is unchanged here, so I leave it as it is. Whether `KeyTable` resolves from this package without a new import still needs a look, as does whether anything else still references `decoder.StringDecoder`. The check that matters is that the project compiles and that the extras this listener sends still match what `LocationActivity` and `EditNamedLocationActivity` read back.